The row-slot content classes, like the payment method warning, subclass a composable function type. The Compose toolchain we are moving to probably no longer allows that, so the module fails to build. These items should still fill RowScope slots and render exactly as they do today.

WarningItem currently extends @Composable RowScope.() -> Unit and overrides invoke(scope: RowScope), so callers can hand an instance straight to a row slot. It shows at most one of three branches. Loading is checked first. The expiry image appears only when hasPaymentMethod and paymentMethodExpired are both true; otherwise it falls through to the add prompt. It reads dimensions through DimensLocals.localDimensions, which is now LocalDimens, so that reference has to follow the rename too. Subclassing a composable function type is what breaks. I could rewrite every item as a top-level composable function, but that touches every call site and loses the captured state. Keeping the class and exposing a @Composable operator fun invoke(scope: RowScope) is the smaller step, and it matches what I'm doing for PaymentMethodItem, LicensePlateItem and the object items.

Anything that passes WarningItem(state) directly as a RowScope lambda now needs wrapping, such as { WarningItem(state)(this) }. The shared lambda vals get the same treatment. I still need to check the call sites for this class. The branch order and conditions stay as they are. A test should render each state (loading, expired with a method, expired flag without a method, and no method) and confirm the same branch appears as before.